The junk clean screen's result list has problems. Tapping a group header should expand or collapse it only when the group has children. Right now the click handler still depends on an unclear helper and an unused constant. It also uses the old CleanGroup model package instead of the model the scanners now share. Move the screen onto the shared scan model so the scan, the tick-to-select flow and the clean all run end to end again.

Today CleanGroupClickListener imports CleanGroup from app.cleaner.model and imports a helper, mn, from ads.appopen. On each group click it calls mn.h on the groups list and on the CleanFuncUi instance, with argument-name strings like "$arr" and "this$0". It also reads CleanFuncUi.DEFAULT_MODE into a local that nothing uses. The real work comes after that. A group with children toggles its expanded state in resultExpandList, and a group with no children is never expanded. The scanners and ScanManager now hand out CleanGroup from the model package, and the new result listener passes cleanUi.cleanItems into this listener. So the import has to follow that move, or the cast of groups.get(groupPosition) will not match.

I will drop the mn calls, the mn import and the DEFAULT_MODE local. None of them affects the expand decision, and keeping them ties this class to an unrelated package. The expand logic itself stays as it is. A test should check that a childless group, such as process or residual, does not expand on click. It should also check that a group with children toggles its expanded state.